RealmUser implements an unclear short-named interface, cz, instead of the Realm-generated proxy interface. It also declares no primary key, so stored users cannot be looked up or updated by userId. It should behave like a normal Realm model with userId as its key, matching the other Realm model classes.

RealmUser currently extends RealmObject and implements io.realm.cz, and none of its fields is marked as the key. Realm's annotation processor generates a proxy interface named after the class, RealmUserRealmProxyInterface. That is the interface a model should implement, so the cz import probably won't resolve against freshly generated proxies. Without a primary key, copyToRealmOrUpdate-style upserts can't target a single user, so they throw instead of updating.

I'll switch the implemented interface and its import to RealmUserRealmProxyInterface. I'll also put @PrimaryKey on userId, since that field identifies a user. The sibling models get the same treatment, each with its own key field, so I'm keeping this class consistent with them. The accessor bodies stay as they are. One edge case is that an existing on-disk schema without a primary key probably needs a migration, or the config needs to allow deleting the realm, and I still need to check that. A test should save two users with the same userId and assert that only one row remains.